The multi-purpose lambda in the data refresh worker does not compile and misreads what it is handed. The salted-hash branch treats its captured holder as a period formatter. The salted store-file step in RealMobileApiClient now passes a holder carrying the salt persister and hash function, so that branch must read the hash function from that holder. Several other branches refer to members by names that do not resolve, or read instance fields as if they were static. The class should build, and each branch should behave as its comments describe.

This class is one Function whose branch is picked by a switching field, with two captured slots whose meaning depends on the branch. The hashing branch joins f$0 and the input as text, hashes the result as UTF-8, and returns hex. Today it casts f$1 to PeriodFormatter and takes its iParser field as the HashFunction. The salted step in RealMobileApiClient's case 19 now builds this lambda around a PrimitiveRegistry$Builder. That builder's primitiveWrapperMap slot holds the SaltPersister, and the hash function goes with it. So under the current cast the hashing branch would fail at runtime.

I'll change the hashing branch to cast f$1 to PrimitiveRegistry$Builder and read the HashFunction from primitiveConstructorMap, which is the slot beside the salt persister. I'll add a comment saying GmsRpc fills that holder. The PeriodFormatter import then has no other use, so it goes, and the PrimitiveRegistry$Builder import comes in. I could wrap the two objects in a dedicated holder class instead. But the other class already passes this builder, and both classes have to agree on the same type and slot names. That agreement is the thing I need to check, including which slot ends up in f$0 and which in f$1 given how that constructor orders its arguments. The null handling stays as it is: String.valueOf on both sides still turns a null into "null".

The accounts branch calls putAccountLists$ar$ds on the Accounts builder. That helper probably doesn't resolve. Rather than depend on it, I'll inline what a generated map putter does. If the builder's instance isn't mutable, call copyOnWriteInternal first. Then cast the instance to Accounts, replace accountLists_ with a mutableCopy if the map isn't mutable, and put the built AccountList under listKey. The order matters. Copying the instance before touching the map keeps an earlier built message from being changed under its holder. Copying the map keeps a shared immutable map from being written.

In the Clearcut branch, the code reaches snapshotTransmitter and context through the fully qualified class name, as if they were static fields. They are read off the captured transmitter, and a local clearcutMetricTransmitter is already cast from f$0. I'll read all four uses through that local. The intent keeps its explicit LifeboatReceiver component, its package, and its "Transmitters" and "MetricSnapshot" extras.

Two more names need fixing. RegistrationHandler's method is called as register$ar$ds$9a193326_0. I'll call register with the same three arguments, keeping the rule that statuses 1, 2 and 3 re-register with the captured reason and every other status is skipped. On PetPortraitsViewModel, the cache field name carries four repeated suffixes, and I'll use matchBitmapRemoteLiveDataCache. I still need to confirm that both signatures match, especially whether register really takes an id, a boolean and a RegistrationReason.

A test should pin down the following. The hashing branch returns exactly the hex of hashString(prefix + input, UTF-8), using the function taken from the holder, and a null prefix hashes as "null". The accounts branch adds or replaces one entry keyed by listKey, keeps the other entries, and leaves a previously built Accounts untouched. The Clearcut branch broadcasts one intent aimed at LifeboatReceiver in the context's own package, with the transmitter's class name and the serialized snapshot. Registration fires for statuses 1 to 3 only. Finally, the pet portraits cache is cleared before the matches are processed.